In EntriesViewModel, each entry update computes a DiffUtil result inside the mutex and then never uses it. This wastes work on every update and ties the view model to adapter internals. The related unused layoutManager locals in the fragment and adapter should go too.

Right now, when an entry in EntriesViewModel is updated, the code writes it into currentEntries. Then, while holding the mutex, it reads the old _entries value and runs DiffUtil.calculateDiff with MyAdapter.M3UDiffCallback. After that it only posts currentEntries. The diffResult is never dispatched or returned. So every update pays for a full list diff, under a lock, for nothing. That computation is also the only reason the view model imports DiffUtil and M3UDiffCallback, and those imports couple it to the adapter.

I'll drop the old-list read, the diff and both imports, and keep the postValue inside mutex.withLock so the locking behaviour stays the same. Whether the adapter diffs on its own side when it gets new data still needs a look. I won't move the diff there here. In LargeScreenFragment and in MyAdapter's focusNextItem and focusPreviousItem, the layoutManager casts are also unused, so I'll remove them and the now-unneeded LinearLayoutManager import in the fragment. A test should confirm that observers still receive the updated list after an entry update.